Several public fields on the SDK singleton are named after things they do not hold, which makes the code hard to follow and easy to misuse. The campaign index is called "attributes", the flow manager is called "userStore", the screen-name label holder is tied to Flutter, the decision-flow manager is called "pendingActions", the executor holder is called "viewState", and the redirect and events listeners are called "tooltipConfig" and "storyConfig". Each field should be named for what it actually holds, and every caller should be updated to match, with no change in behaviour.

The singleton exposes its collaborators as plain public fields, and many of the names do not match their types. `attributes` is a `CampaignIndex` holding `campaignsById` and `campaignIdsByEvent`. `userStore` is a `FlowManager` holding journeys, steps, `journeyId` and `flowName`. `viewState` is an `ExecutorHolder`, and `pendingActions` is a `DecisionFlowManager` whose scheduler gets shut down on reset. `flutterTextHolder` is a `TypedHolder` whose source is the `TextView` that shows the current screen name. `tooltipConfig` holds the `RedirectListenerAdapter`, and `storyConfig` holds the `DispatchingCallback` that receives events.

Anyone reading `CampaignTrigger` or `ClickActionHandler` has to translate every use. The comment about "a registered tooltipConfig" really describes the redirect listener. The Flutter plugin's "setPlotlineRedirectListener" handler stores into `tooltipConfig`, which looks like a mistake even though it isn't.

I'm renaming the fields in place: `studyIndex`, `flowManager`, `pageLabelHolder`, `decisionFlowManager`, `executorHolder`, `redirectListener` and `eventsListener`. I also rename the local variables in `getInstance()` that build the index and flow manager, so the initialisation reads consistently. I considered adding accessors or only adding comments. But callers in Kotlin and Java already reach into these fields directly, so a straight rename keeps the shape of the code and fixes the confusion at every call site at once. Types and initial values stay exactly as they are. `screenConfig` stays as it is because the popover it holds fits its name well enough. `attributeMap`, `seenIds` and `queue` aren't part of this either.

Because the fields are public, every reference has to move with them. In the plugin, that means the events-listener and redirect-listener handlers, and the reset path that null-checks the executor holder and shuts down both executors and the decision scheduler. In `CampaignTrigger`, it means the event-to-campaign lookup, the event-to-journey lookup, the journey fetch, the `triggerStepsForEvents` call and the active-flow check. In `ClickActionHandler`, it means the journey id, the flow name, the redirect delivery with its comment, and the journey lookup for rewards. Other files probably reference these fields too, so I'll search the project for every old name, including any string-based or reflective access, which the compiler would not catch. The plugin's local variable is still called `storyConfig`. That is harmless, but I may tidy it.

On edge cases: the screen-tracking path must keep its null check on the label holder and keep stripping the "a:" prefix before setting the text. The reset path must keep its null guards and its catch-and-log behaviour, so one failing shutdown doesn't stop the rest of the reset. The method-channel names the Flutter side calls are unchanged, so the Dart API is unaffected.

A test should pin down the behaviour through the new names. Registering a redirect listener and triggering a redirect action should deliver the parsed key/value map, and with none registered nothing should be delivered. Registering an events listener should still store it. Tracking "a:Home" with a label holder set should show "Home". An event mapped in the campaign index or in the flow manager's event-to-journey map should still resolve its campaign or journey. Reset should still shut down both executors and the decision scheduler. A full build is the main guard against a missed reference.